The generated business-object classes, including ShowResponseType, address their member slots with bare numbers such as 0, 1 and 2 in every get, has and set accessor. Nothing ties those numbers to the member they are meant to reach, so a reordered or newly inserted member could quietly make an accessor read or write the wrong slot and fail a cast later. I want each accessor to name the member it targets, with behaviour unchanged, so the slot mapping is readable and stays in step across the related generated classes.

Right now getShowResponseControlArea, hasShowResponseControlArea and setShowResponseControlArea all pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The information-area trio uses 1 and the data-area trio uses 2. Each getter casts what comes back to the area type, so it only works if the matching setter wrote to exactly the same slot. The comments above the control-area accessors already say that the cast depends on slot 0 holding a ShowResponseControlArea. That coupling exists only as a convention between repeated magic numbers.

I plan to pass the named member-index fields m_ShowResponseControlArea, m_ShowResponseInformationArea and m_ShowResponseDataArea in all nine calls. This follows what other generated classes already do, for example hasMethod(m_SelectionType). I prefer it to leaving the literals with better comments, because a name can't drift from the member it identifies the way a bare number can. Before I make the edit, I need to confirm that these fields are declared in this class. They must hold 0, 1 and 2, matching the order of the member metadata. If any is missing or has a different value, accessor behaviour changes, so that check comes first. The same edit goes into ChangeReturn, CreateRequestType, ChangeRequestType, ChangeRequestDataArea and the other generated classes.

A test should set each of the three areas and check that the matching getter returns the same instance and that the matching has-method reports it present. It should also check that setting one area leaves the other two absent, which catches any index that ends up shared or swapped.